The calorie and step detail presenters cast getView() to their own view interface every time they report daily, weekly or monthly results. The base presenter is already generic in the view type, so these casts are noise. Drop them without changing behaviour.

CalorieDetailPresenter extends BaseDetailPresenter<CalorieDetailView>, yet it casts getView() to CalorieDetailView before calling onGetDailyCalorieList, onGetWeeklyCalorie and onGetMonthlyCalorie. StepDetailPresenter does the same with StepDetailView for onGetDailyStepList, onGetWeeklyStep and onGetMonthlyStep. I think removing the casts only makes sense if getView() returns the type parameter. That is probably true now that the base class is generic, but I still need to check its signature. If it returns a raw or base view type, removing the casts will not compile.

If getView() does return the type parameter, the casts do nothing at runtime, so removing them changes no behaviour. I'll handle both presenters the same way. The weekly/monthly branching, the sorting and the dailyAvg rounding stay as they are. No new test is needed beyond compiling. Existing presenter tests, if any, should still see the same view callbacks with the same arguments, including the useForward and isLastWeek flags.